Several generated Jython modules cast constants such as ONE, ten and _28 to PyObject before calling methods on them, even though these constants are probably already declared as PyObject. The redundant casts add clutter and hurt readability. Remove them without changing behaviour.

In the trailing-comma strip near line 264, the code indexes and slices local 3 with ((PyObject) ONE).__neg__(). It checks whether the last item equals COMMA and, if so, keeps the slice that ends one before the end. The cast does nothing at runtime if ONE is already a PyObject. It only adds noise, and static analysis probably flags it as redundant. The same pattern appears in the inspector, DTDTest, modulebrowser, xdb and xpdataitemset modules, so I'm clearing it everywhere in one pass, not in this file alone.

I'm not switching to literals like Py.newInteger(-1). That would change how values are allocated, and all I want here is a cleanup. Dropping the cast keeps the exact method calls. Before each edit I still need to confirm that the field's declared type really is PyObject. If any field is typed more narrowly, the call still compiles. If any is typed more broadly, removing the cast breaks compilation, so a clean build is the main check. A test should also pin down unchanged behaviour: a trailing comma is still stripped, and an empty local 3 is still left as it is.